The knowledge search tests set the search text and submit at once, so they never reproduce how a real user searches. A user types a keyword, the suggestion list appears, and then they submit. The tests should follow that same order, so they exercise the real interaction and don't race against suggestions that arrive late.

Right now `search` sets the text in `et_search` and immediately clicks `iv_search`. The keyboard-search test does much the same: it calls `setText("听力")` and then at once calls `onEditorAction(IME_ACTION_SEARCH)`. Typing probably triggers the keyword suggestions in `key_list_view` asynchronously. The tests fire the search before that list ever fills, which skips the path a user actually hits. If a late suggestion update interferes with showing `gene_list_view`, it may also make the row-count wait unreliable.

I'll add a small `type` helper. It sets the text, then waits until `key_list_view` is shown and has more than zero rows, and only after that does the caller search. Both `search` and the keyboard test will use it, so the two submit paths behave alike. The wait only happens when the key list has an adapter, because I'm not sure every tab sets one up. I don't want to hang on a tab with no suggestions. What I'm pinning down is the order: suggestions are visible first, then the search runs, and the existing row-count checks stay as the assertions.